The main screen's code does not line up with the rest of the project. It reads the window-ad switch under a name, isWindowAdEnabled, that the other screens are also moving away from. It also finishes its database queries with unclear one-letter calls, d() and c(), that do not say whether one record or many come back. The aim is for the main screen to read the same ad setting as the other screens and to use clearly named query calls. That way it builds cleanly and anyone reading it can see what each lookup returns.

Right now MainActivity decides in initListener whether to run the window-ad and sleep-state logic. It checks SnailSleepApplication.isWindowAdEnabled, or whether windowType equals "10". Elsewhere it builds greenDAO queries on the meditation music and album DAOs and on SleepRecordDao. It finishes those queries with build().d() or build().c(). The one-letter endings are unclear. From how the results are used, d() is clearly meant to return one entity or null: the music bean, the album bean, and the record looked up by Id before upload. c() is meant to return a List: the records to delete with deleteInTx, the records that overlap sleepTime, and the records ordered by BeginTime.

The other screens are switching the same ad check to SnailSleepApplication.windowAdEnable, so the application class probably exposes the flag under that name. I'll use windowAdEnable here too. Then this screen reads the same flag as LingqianTixianActivity and MainPager and does not point at a name that may no longer resolve. For the queries, I'll use the standard greenDAO Query methods. Every place d() is used wants a single result, so unique() goes there. Every place c() is used wants a collection, so list() goes there. DayReportPager is also moving its query-builder d() calls to list(), but here it is c() that becomes list() and d() becomes unique(). I'm choosing these names over keeping the short forms because unique() and list() are the documented Query API, and they say the cardinality right at the call site.

One edge case I want to check is that unique() fails if more than one row matches. The music lookup filters on Album and Name together, and the album lookup filters on Unique. If either of those can match duplicate rows in the local database, the call will throw instead of quietly picking a row. The Id lookup for the upload should be truly unique. The null checks after the music and album lookups still cover the case where nothing matches. The list() results feed deleteInTx and the size check unchanged. The ad branch keeps its windowType "10" alternative exactly as it is.

Several other files change alongside this one for the same ad-flag and query renames. The rest of the project still needs a look for leftover isWindowAdEnabled reads or single-letter query calls. A test should check that a query by Id returns that one SleepRecord, and that the BeginTime/EndTime range query returns every overlapping record as a list. It should also check that the ad branch in initListener runs both when windowAdEnable is true and when windowType is "10".